Many of the shop's pasture items still have no pictures to draw. Seeds, seedlings and the fruit trees they grow into have none. Neither do the plain cake, candy, pumpkin, raspberry bush, rose bouquet, watering can, tornado, and the toys and gadgets: balls, goal, pool, trampoline, ring of fire, campfire, fireworks, gramophone, lightning rod, rockets, slot machine, sunshade, toy sheep and water pump. The props cannot show themselves or their states: eaten, lit, pushed, closed, exploding. Each of these items needs its still frames and looping animations from the scene's item graphics, so it can appear and animate on the pasture.

The per-scene item graphics class already serves frames for a handful of items: the surprise cake with its bites, flame and lid, the beehive's bees, the branding iron and its glow, the perfume, the sled, the party horn, and a few others. It builds them through small private helpers. `frame` takes a single name, `frames` takes a name array, and `animation` takes an `AnimationSpec`, which pairs a delay with frame names. Static constants hold those names. The props I am about to write need the same kind of supply, and nothing here gives it to them yet. The seed prop, for example, has to choose between seeds, a seedling, and an apple or pear tree in `onSpawn`, and it has no frame to set.

I keep everything in this one class rather than letting each prop look frames up by name. That way the frame names live in one place, props stay free of texture details, and the scene's single supply object, `itemFrameSupply`, stays the only route to item art. The class probably reaches the cache only through its own helpers now, so the import of `CCSpriteFrameCache` goes. I still need to check that nothing else in the file refers to it.

For the looping items I add `AnimationSpec` constants and pair each animation getter with a still-frame getter that returns the first frame of the same sequence. This covers the tornado, the ring-of-fire flame, the campfire flame, the corner flag and the gramophone. The prop can then set a default frame before it starts the animation. Flames and the tornado run at 0.1 seconds per frame, like the existing cake flame. The flag and the gramophone horn swing slowly at 0.25 seconds.

For sequences that are picked from rather than played, I use plain name arrays returned as frame arrays:
- the plain cake's bites, ordered most eaten first, as the comment states, so the prop can index by how much is left;
- the rockets' explosions, one per colour;
- the slot machine's four reel symbols.

The raspberry bush's eaten state also comes back as an array, holding one frame. That fits props which expect an array of eaten frames. Two-state items get two still getters each: pumpkin and lantern, lightning rod and glow, sunshade open and closed, water pump and pushed, pool and splash, trampoline and cloth. Ball variants for Halloween and soccer sit beside the plain ball, and a shared item shadow serves all of them.

Beyond this class, every one of these frame names has to exist in a loaded texture bundle. Otherwise the getters return null at run time. `SeedProp` starts using the seed, seedling and tree frames, and the other new props rely on their getters in the same way. The texture bundle test lists names per bundle. Bundle 7 currently lists only `surprisecake_bite_05.png` for the items, so I should check where these new names are loaded from.

A test should call each public getter of the item graphics with the item textures loaded. It should assert that every returned frame, frame array entry and animation is non-null, and that the lookups come back null once the textures are unloaded. The texture-watch test already has reflection at hand, so walking the public getters reflectively is probably the way to catch any misspelled name without listing each one by hand.